The calculator screens pass raw numeric material category IDs, such as 67 for cement, when they fill their spinners. Nothing says what each number stands for, and the same number is repeated in many fragments. Each spinner should refer to its material category by a readable name, so the code is easier to read and harder to get wrong.

In VibracreteFragment the cement type spinner is filled by calling populateSpinnerItemsByMaterialCategoryId with the bare literal 67. Other calculator fragments use the same number for their cement spinners: StaircaseFragment and FoundationFragment pass 67, and ConcreteSurfacebedFragment passes 67L. The idea of "cement" therefore exists only as a magic number copied in several places. Those fragments also use other unexplained IDs, such as 1, 2, 68, 76 and 106. I want one dataaccess class, MaterialCategoryConstants, that sits beside the existing ConstantTypes, with CEMENT_ID and sibling names. The same kind of constants for material category groups can live in a parallel class.

Here the only edit is to import the class and swap 67 for MaterialCategoryConstants.CEMENT_ID. The constant has to hold the same value, so the spinner contents do not change. Some callers pass an int and others a long, so the type must work with the existing populateSpinnerItemsByMaterialCategoryId overloads. Probably a long is best. The material ID 1 in the concrete strength call is a different kind of ID, so I leave it alone. A check that the vibracrete cement spinner still lists the same materials would catch any change in value.